On a fresh install, the splash screen jumps straight to the main screen, so new users never see an introduction to the app. First-time users should get a set of guide pages after the splash screen. Returning users should keep today's flow: the ad if one exists, otherwise the main screen.

In SplashVm, the delayed handler callback checks CommonData["firstUse"]. When it is null, that means this is the first run, and there is also no ad to show, so it opens MainActivity and finishes the splash. When it is set but hasAds is false, it also opens MainActivity. Otherwise it calls showAdView. The first-run branch is the natural place to send users somewhere new. The null check already tells us this is a first launch, so I only change that branch's destination to a new GuideActivity. A separate flag would add state we don't need. The other branches stay as they are, and I update the comment to say a first run now shows the guide.

The guide screen needs its own activity and layout, a manifest entry, and probably a way to move on to MainActivity when the user finishes. Something still has to set "firstUse" so the guide doesn't come back on every launch. I need to check whether that happens elsewhere or whether the guide should set it. A test should confirm that a null "firstUse" opens GuideActivity, and that a set value with no ads still opens MainActivity.